Several contact and map screens are cluttered with redundant casts and parentheses: around the tracker call, around class literals passed to intents, and a cast on a weather icon lookup. I want this noise gone so the code reads plainly, with no change in behaviour.

In `AllContactsDisplay` the screen-name call wraps `MyApp.getTracker()` in parentheses that do nothing. The weather icon lookup casts `weatherIconMap.get(savedWeatherArrayIndex)` to `Integer`. That cast is only redundant if the map is declared with `Integer` values. I still need to confirm the declaration, because with a raw map the call would stop compiling. The existing null check on the same `get` stays in place, so auto-unboxing into `setImageResource` cannot hit a null.

The same cleanup applies to the click listeners, where `AppInfoTabHost.class` and `MapActivity.class` sit in pointless parentheses. It also applies to `AddressLookupTask`, which casts `activity` to `MapActivity` before building the intent. There the cast is probably unnecessary because the field is already typed narrowly enough, since `activity.locationFound` is read directly. Still, I check that `activity` is usable as a `Context` without the cast.

Nothing here changes what runs. A successful compile is the main check. A test should confirm that the saved weather icon is set and that each intent still targets the same activity.